The pull-to-load-more listener on PullLoadMoreRecyclerView is called c_2, and its load-more callback is c(). Neither name says what it is for, so implementers like the course share list are hard to read. The listener and its callback should have clear, descriptive names everywhere they are used.

WktShareActivity implements PullLoadMoreRecyclerView.c_2 and overrides c() as its load-more hook. That hook clears isRefresh and advances offset by pageSize, with failure paths undoing the step. The behaviour is fine. The problem is that c_2 and c() tell a reader nothing, while the sibling callback onRefresh already has a meaningful name. I'm renaming the interface to PullLoadMoreListener and the method to onLoadMore, which matches the existing setOnPullLoadMoreListener setter.

I'm renaming rather than adding an alias or a default method that forwards between the old and new names, because an alias would leave two names for one concept. That means the interface declaration and every implementer have to change together, or compilation breaks. The implementers include SpecialClassActivity, LikeFragment, NewFragment, HotFragment, FeedBackLogActivity and the three MineMyLive fragments. Comments that say "made in c()" need the same update. The method bodies stay exactly as they are, so a test only needs to check that a load-more pull still calls onLoadMore and moves the offset as before.